The binding classes expose each bound variable only as a public field with a plain name, and there is no way to read it back through a getter. The bindings should follow the usual data binding shape: a prefixed backing field plus a nullable accessor for every variable. Then callers and generated subclasses can rely on one consistent API.

Right now DialogZaltalinFollowBinding declares the @Bindable variable as a public field named zaltalin. It offers only an abstract setZaltalin for subclasses to implement. Nothing lets code read the current value except touching the field directly, and the field name differs from the m-prefixed convention the other bindings are moving to. I'll rename the field to mZaltalin and add a @Nullable getZaltalin that returns it, placed just before the abstract setter. I'm keeping the field public and @Bindable rather than making it private, because subclasses assign it inside setZaltalin and read it in executeBindings.

The rename breaks every subclass that writes this.zaltalin, so each implementation needs updating to mZaltalin, the same way ZaltalinItemBinding was updated. Any other code that reads the field directly probably needs a look too. The getter must return null before any set and afterwards return exactly what was passed to setZaltalin, null included. A test should pin down both cases.